The OTP screen's loading dialog is declared and built through an unclear type named g_2 and its nested builder a. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog and builder types, as the other sign-in and dialog screens are moving to.

Right now the OTP activity imports c.b.c.g_2 and declares its public loadingDialog field as g_2. When a login starts, it builds the dialog with g_2.a, passing this and R.style.Theme_AppCompat_Light_Dialog_Alert. It then calls builder.c(loader) with the inflated loader layout and sets builder.a_4.n to false, which is probably the cancelable flag. Nothing about the behaviour is wrong. The problem is that nobody can tell from g_2 what kind of object this is. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog and AlertDialog.Builder by their simple names. A single-class import fits this file better than the fully qualified names some of the runnables use.

The builder calls c(loader) and the a_4.n access stay as they are. I still need to check that they resolve on the new Builder type. Because loadingDialog is public, any code that reads it needs a look to make sure it accepts AlertDialog. PhoneAuthActivity, Login and the listener classes get the same swap, so the types line up everywhere. A check should confirm that the loader dialog still appears with the loader layout and the same theme, and that it still cannot be cancelled during login.